On the student rating screen, if a parent opens a rating item's subject list and goes back home before the subjects arrive, the late reply crashes the app. A late success or failure for a screen that has been left should be ignored quietly, so that navigating away stays safe.

StudentSubjectListRatingFragment asks the server for subjects through GetSubjectForRating, using a Retrofit callback. On success it calls requireActivity() to build StudentRatingSubjectAdapter. A comment there already says this throws when the fragment was detached before the response came. On failure it shows a Toast using the fragment's context, which is probably null by then. Neither callback checks whether the fragment is still attached. I'd rather not cancel the Call in onDestroyView, since that means keeping a reference to it. The simplest fix is to return early when !isAdded at the top of both onResponse and onFailure. Once that guard is in place, the comment about requireActivity no longer applies and goes.

The test belongs in the ParentJobsTest rating flow. It goes home, opens the rating card again, and wraps the GetSubjectForRating route so the reply comes after a 500 ms sleep. Then it taps the first row, idles the main looper, and checks that StudentSubjectListRatingFragment is showing. It then navigates home before the reply lands and asserts HomeFragment. This pins down that the dropped late reply neither crashes nor disturbs the screen.